The network client has several reliability problems. DELETE and PUT requests go out without the headers that GET and POST requests carry. When a server answers with a non-200 status, the response is dropped without being closed, which can leak connections. Resumed downloads that come back with 206 Partial Content are reported as failures. A token fetch that returns a non-success result, or that fails to parse, leaves the caller waiting with no callback. The request bookkeeping can also be touched from several threads. Requests should behave the same way whatever the method, and every failure should reach the caller.

Today the request builder calls addHeadParam for POST (requestMethod 1) and GET (0). The DELETE branch (2) and the PUT branch (3) build the body but never attach the header parameters. Any server that checks those headers, probably for auth, rejects those calls. The fix is to call addHeadParam at the top of both branches, the same way the other methods do. I considered hoisting a single call above the if-chain instead. I'm keeping it per-branch because it changes less and doesn't assume there are no other request methods that should skip headers.

In several onResponse callbacks a non-200 code goes straight to notifyFailMessage or listener.onFailure, and the Response is never closed. OkHttp needs the body closed to release the connection, so I close it before reporting the failure. This applies to the main request path, the two file-fetch paths and the download path. In the download path the check `code != 200` also rejects 206. That is exactly what a ranged request returns, so the mAutoResume branch and downloadPoint could never run for a resumed download. I'll accept both 200 and 206. In the non-resume branch, sink.writeAll can throw mid-stream and leave the sink open, so I wrap the write in try/finally to close the sink either way.

The token-handling block only acted on the success case. Any other result silently ended the flow, and a JSONException was just printed. That leaves the caller's callback pending forever. I'll add an else branch that calls notifyFailMessage with ERROR_CODE_RESPONSE_CODE_EXCEPTION and the server's desc. The catch will hand off to dealWithException(e, msg), which I expect already maps exceptions to failure callbacks. That helper still needs a check that it covers JSONException sensibly.

On concurrency, callbacks run on OkHttp's dispatcher threads, while requestMap is a plain HashMap. I'll switch it to ConcurrentHashMap, matching okHttpRequestMap. netMessages is an ArrayList that gets appended from the callback and presumably drained on the handler thread after WHAT_GET_TOKEN. I'll wrap the add in synchronized(this). Inside the anonymous callback, though, `this` is the callback object, not the NetClient. So this lock only helps if the reader syncs on the same object. I need to look at where netMessages is read and make sure both sides use one shared lock, probably NetClient.this. Otherwise the lock does nothing.

Tests should pin down several things. DELETE and PUT requests carry the same headers as GET. A 404 response closes its body and fires the failure callback once. A 206 response with mAutoResume enabled reaches downloadPoint instead of failing. A token response that is not a success produces a failure callback with the server's desc, and malformed JSON also produces a failure instead of silence. A stress test that fires many concurrent requests should show no ConcurrentModificationException in the request bookkeeping.